The rating flow in the Behzisti commission-stat presenter uses misleading parameter names. The value passed first to the rating endpoint is labelled "code", as if it were an identifier, and the one passed fourth is labelled "rate". In practice the first is probably the user's score and the fourth the name of the service being rated. Sibling presenters have the same naming confusion. Rename so each name says what the value carries. Calls and retries must keep sending the same values in the same positions, so future callers cannot mix up the arguments.

Today `submitRating(code, rate)` checks connectivity and then calls `rateingService(code, rate)`. That method passes `code` as the first argument of `service.ratingService` and `rate` as the fourth, between the uuid and the app id. It applies `retry(3L)`, which the comment describes as up to four sends, and then hands the result to `handleRatingService`. On success with non-null data that method shows the success message. Otherwise, like the connection-error and no-network paths, it offers a retry that calls `submitRating` again with the same two values.

The names do not match what the endpoint probably expects. The first slot looks like the score and the fourth like the service name. Sibling presenters have the same mismatch under other labels: nationalCode/phoneNumber, nid/rating and nId/mobileNumber. Someone reading these signatures could pass a national code where a score belongs.

I want a rename only, not a reorder. If I swapped the arguments at the `ratingService` call instead, existing callers of `submitRating` would start sending values in different positions, and the request would change. So the first parameter becomes the rate and the second the service name, in `submitRating`, `rateingService` and `handleRatingService`. Every retry lambda forwards them in the same order, so a retry resends exactly what the first attempt sent. The retry count, the success condition and the error handling stay as they are. The other presenters get the same treatment, so all of them share one vocabulary. I should still check their callers, which probably already pass the score first. A test should mock `ratingService` and assert that the first `submitRating` argument lands in its first slot and the second in its fourth. It should also check that each retry path passes the same pair back into `submitRating`.